When an order is placed, the receiver's name and phone number reach the server swapped: the name is sent as the mobile field and the mobile as the name field. Orders should carry the correct receiver name and phone so deliveries can be made.

Right now createOrder takes two parameters named m and nm, then writes params.put("m", nm) and params.put("nm", m). Callers probably pass arguments in the order the names suggest, so the mobile number ends up under "nm" and the name under "m". The terse names make this crossing easy to miss, which is likely how it slipped in. The other fields (gd, sz, cl, cnt, dgId, add, ptcd, dUrl) go straight through and look fine.

One fix is to swap the parameter order and leave the body alone, but that would quietly change meaning for every caller. Instead I keep the positional order and rename the parameters to receiver and mobile, so each key gets its value directly: "m" gets mobile, "nm" gets receiver. The signature's types and positions do not change, so existing calls still compile. I still need to check each call site to confirm it passes the receiver name before the mobile number. A test should capture the RequestParams and assert that "m" holds the phone and "nm" holds the name.